Today, when a signed-out user opens the AI beauty advisor camera outside consultation mode, the sign-in step ends as cancelled and the screen closes. The same happens on other screens that need an account, such as the AI camera, the barcode camera, cloud-album backup and brand calls. The user never reaches the feature. The sign-in should end with a signed-in account, so the user goes on: here, to the front camera. The tests should check that the user signs in and that the front camera opens.

The current test, cancelledSignInLeavesTheCamera, builds AiBaCameraActivity outside consultation mode and asserts only that the activity is finishing. That matches today's behaviour, where the sign-in is treated as cancelled. The related tests for the AI camera, the barcode camera, cloud backup and brand calls were written the same way. They either expect a cancellation, with a "Get AccountToken Cancel" toast or the backup staying off, or they plant a token straight into the BC_ACCOUNT preferences. Now the sign-in should really complete. It probably asks the account server first, as the helper comment in the other tests suggests, and then continues. So the test must show that the signed-in user reaches the camera rather than being sent away.

Because the sign-in is no longer synchronous, one idle of the main looper is not enough. I poll instead: up to 500 rounds of sleeping 10 ms and idling the main looper, stopping once ShadowCamera.getLastOpenedCameraId() is 1. To make "front camera" meaningful, I grant CAMERA and WRITE_EXTERNAL_STORAGE and register two cameras with ShadowCamera. Camera 0 keeps a default CameraInfo. Camera 1 has facing set to CAMERA_FACING_FRONT, so opening id 1 means the front one was picked. After the loop I assert three things: AccountManager.accountToken() is non-null, the last opened camera id is 1, and the activity is not finishing. I avoid planting a token by hand, since that would skip the very flow under test. I also import assertFalse and AccountManager, and update the class comment to say the signed-in user goes on to the front camera.

The sibling tests need the same treatment, with polling waits and token checks in each. For the brand call, the fake server has to answer user/info and the other calls the flow makes.